Several view tests open screens from the admin activity's navigation drawer, and each one spells out the same cast-to-NavigationView and performIdentifierAction call itself. They do not even agree on what happens next. Two of them keep a private helper that idles the main looper after the call, but the inline calls in the people and institute-form setups do not idle at all. I want one shared way for tests to open a drawer destination, behaving the same everywhere, so that the tests stay consistent and are easier to read and change.

Right now AdminActivityTest has a private open(destination) that finds R.id.nav_view, casts it to NavigationView, calls performIdentifierAction on its menu and then idles the Robolectric main looper. PeopleTest has the same body under the name tap, and also repeats the call inline in its setup, there without the idle. InstituteFormTest also does the bare call with no idle. Each of these then usually relies on waitUntil to poll for the screen. So the same user action is coded three ways, and whether queued main-thread work gets drained right after the tap depends on which test you read.

The code already has a place for shared helpers. TestSupport holds text, waitUntil, loggedInAs and similar, so a static helper there that takes the Activity and the destination id fits best. I keep the idle inside it because that is what the existing helpers do, and it matches a real tap. A base test class would also work, but these tests do not share one, and the static-import style is already in use. Routing the two setups that never idled through the helper means they now drain the looper before their waitUntil. That should only get them to the loaded state sooner, since waitUntil still polls for the title or the institute name. It is worth confirming that InstituteFormTest and PeopleTest setup still pass.

Beyond AdminActivityTest, I replace the inline calls and tap in PeopleTest, including the rapid back-and-forth in the wait-dialog test, and the setup call in InstituteFormTest. Then I drop the NavigationView imports that go unused there and add that import to TestSupport. Whether Looper and shadowOf are still needed in AdminActivityTest and PeopleTest needs a check. No new test is needed. The existing navigation tests are what pin this down: the titles, fab targets and done_img_layout visibility after each drawer hop should stay as they are.